The fast results screen's view model no longer fits the service and analytics code around it. Result callbacks from the FensaBex service now deliver the newer result type, and the analytics manager records fast-results events through a different call. The view model needs to work with both again. It should still report a pushed message on success and a failed message on failure, with no change in what the screen does.

Today `FastResultsViewModel` imports `Result` from the `fensaBex` package and overrides `onResult(result: Result<FastResult>)`. It branches on `is Result.Success`, and on success logs `AnalyticsEvent.FastResults(FastResultsEvent.MESSAGE_PUSHED)` through `analyticsManager.logEvent`. In the else branch it logs `MESSAGE_FAILED`, then sets `mutableLoading.value = true`, but only when `networkMonitor.value == true`. The listeners now hand over `Result2`. The analytics side now expects `recordEvent` with an `AnalyticsEvent.FastResultsEvent` wrapper, so this file probably no longer compiles.

I'll import `Result2 as Result` rather than renaming every use. That keeps the override signature and the `is Result.Success` check unchanged, and the MyStable callbacks and `JockeyProfileViewModel` take the same approach. Some other view models spell out `Result2` directly, and either form works. The analytics change is a direct swap to `recordEvent` with the new wrapper. The event values `MESSAGE_PUSHED` and `MESSAGE_FAILED` stay the same. I still need to check that `ResultCallback` and `ResultListener` in this file compile against the new type.

A test should check two things. A success records `MESSAGE_PUSHED`. A failure records `MESSAGE_FAILED` and sets loading only when the monitor reports `true`, leaving it alone when the value is `false` or null.